The colour picker screen stores and reads its brightness through settings accessors named for a delay in milliseconds, even though the value really is LED brightness. The javadoc calls it a "delay value", and a leftover comment says the slider holds delay milliseconds. That misleads anyone who reads or changes this screen. The settings accessors should say what each value holds, and the screen should use them. Saved settings files must still load as before.

Today ColorPickerActivity fills both brightnessSlider and the brightness field from settings.getDelayMs() in onCreate, and it reads getDelayMs() again on resume to reposition the slider. The stored field in AppSettings is called delayMs, but it holds the LED brightness. The names are misleading, and the unused sliderValue field, with its comment about delay milliseconds, adds to the confusion. I can't rename the field itself: AppSettings is persisted by Java serialization to "JoyrideSettings", and renaming a field changes what old files deserialize into. So the stored name stays delayMs, and I rename only the accessors, to getBrightness and setBrightness, with a comment explaining why. The same reasoning applies to the other misnamed pairs in AppSettings.

In this activity I switch the create and resume paths to getBrightness(). I update the class javadoc to say "its brightness". I drop the dead sliderValue field along with its misleading comment. The behaviour doesn't change, because the getter returns the same field. Every other caller of the old accessor names still needs a look and an update, since the old methods go away and the build will flag any leftovers. A test should check two things. First, a settings object written before the rename still deserializes with the same brightness value. Second, the picker's slider shows getBrightness() after create and after resume.